When the two hit tests passed to `getSelectionRange` come in reverse order, for example a drag that ends above where it started, the selection comes out wrong. The range should span from the lower start to the higher end whichever order the hits arrive in.

Right now `getSelectionRange` returns `N_2.b` if either hit test misses. Otherwise it takes the start from the high 32 bits of the first range and the end from the low 32 bits of the second. It then calls `min(start, start)` and `max(end, end)`, which compare each value with itself and do nothing. So for ranges (3, 5) and (10, 12) in forward order I get (3, 12), but in reverse order I get (10, 5). The fix that fits the existing min/max call is to give it real operands. The start becomes the smaller of the two ranges' starts and the end the larger of their ends. This avoids swapping the arguments up front, and the comment has to be updated to say that order no longer matters.

For the test, I'll reuse the existing case in `AppHelpersTest` that yields `F_2.b(1, 11)` and call it again with the two rectangles swapped. The swapped call should produce the same range. A hit that lands on nothing must still return `N_2.b`.